The detail screen's binding calls the view that shows the photo `closeIcon`. That name says it is a close button, but the binding loads the view model's image URI into it. Anyone reading the binding code or going from the binding class to it gets the wrong idea of what the view does. The local variable that holds the formatted accuracy text also has an unclear, generated-looking name. I want the names to match what the views and values actually are, with no change in what the screen displays.

Right now the binding implementation clears the tag on `closeIcon` in its init step. When flags 0x3 are dirty, it passes `viewModelUriToString` to `BindingAdapters.setImageUrl` on that same view. So the view is really the detail photo, and `closeIcon` is a misleading name. The accuracy text is built by `String.format` on the `text_percent` resource with the view model's accuracy as an int, and it is stored in a local called `AccuracyTextString1`. That name is capitalised like a type and carries a stray numeric suffix.

The field is declared and assigned in the abstract `DetailBinding` class, and that class is changing together with this one. I rename the field and constructor parameter to `photoImage` there. In this class I point the `setTag(null)` call and the `setImageUrl` call at `photoImage`. The constructor parameters still called `desc`, `desc1` and `desc2` get clearer names in that other class too. I could add an alias or leave the old field in place, but that would keep two names for one view, and the goal is a single honest name. For the local, plain `accuracyString` is enough. It is assigned in both the dirty branch and the else branch, which sets it to null, so it stays definitely assigned before `setText` reads it. I keep the 0x3 dirty-flag check and the recycler visibility logic exactly as they are.

Other code that still refers to `binding.closeIcon`, such as fragments or activities that use this binding, probably needs updating, and I'll search the project for it. The view id in the layout XML should also be checked so the generated names stay consistent. A test should confirm that after binding a view model, `photoImage` receives the image URI. It should also confirm that `accuracyText` shows the formatted percent, or the resource formatted with 0 when the view model is null.